The shared logger class is reached in inconsistent ways across the app. Some callers use `instance`, others `INSTANCE` or `DEFAULT`. We want one logger class name and one static accessor used everywhere, so call sites stop drifting and the logger is easier to find and maintain.

In ErrorLogManager, the loop that trims old error log files deletes each file, calls getName(), and pulls the shared logger into a local. It does this on both the success path and the exception path. After that it removes the file from the list and decrements size. This file already uses the `instance` accessor, so here I only need to point the import and the two local declarations at the renamed logger type. The deletion behaviour stays exactly as it is. The logger locals are unused, but I'm leaving them alone to keep this a pure rename.

I'm renaming outright instead of keeping the old class name as an alias. An alias would leave two names in circulation, which is the drift I'm trying to remove. That means every importer has to move together, including callers that still use `INSTANCE` or `DEFAULT`, such as TransferCounters, CCAudioMeterView and CCPagingRecyclerView. The check is that the whole project compiles, no old references remain, and the trimming loop still removes files and decrements size on both paths.